The SDK's web dialog does not close or report back when a service page navigates to the service's real close address, because it only recognises a placeholder prefix. Also, a page finishing its load can crash the dialog. Both dialogs should close cleanly and load pages without crashing.

Right now both shouldOverrideUrlLoading and onPageStarted treat a URL as a close request only if it starts with "gcsdk:" or with a placeholder web address. The service's pages go to a different address, so doGcSdkCallback never runs and the dialog stays open. I'll switch both checks to the real prefix together, since a mismatch would let one path close the dialog and the other not. Whether GCWebViewDialogWindows has the same prefix check still needs a look.

onPageFinished syncs cookies through CookieSyncManager, but setUpWebView never creates that instance, so getInstance probably throws. Creating it at the start of setUpWebView, in both dialog classes, fixes that before any page loads. Tests should drive a loaded page to the close address and assert that the callback runs and the dialog is dismissed. They should also check that finishing a page load does not throw.